The profile screen fails to build because it stores app info by calling the realmSet$… methods directly on AppInfoRealm (id, name, type, labels, flags, terms URL, websocket URL and the genAi settings). The same pattern appears wherever app info or QR code records are saved, such as login, sign-up and app start-up. Saving app info from the profile screen should work through the model's normal fields, with the same values as today, so the project compiles and the profile flow keeps writing app info via insertOrUpdate.

In the profile fragment, after the request returns an AppInfoDTO, the code builds a new AppInfoRealm, copies fourteen values into it one by one through realmSet$id, realmSet$name, and so on through realmSet$genAiKey, and then calls insertOrUpdate with the realm from FrameworkApp.openRealm(getContext()). After that it checks the terms-of-use endpoint. The copying is the only problem. The realmSet$-prefixed methods have an unusual name, and the model class probably does not declare them as public API, so this code will not compile against the model as it stands.

The simplest fix is to assign the model's fields directly, for example appInfoRealm.id = appInfoDTO.getId(), and keep the same source getter for each one. I could add ordinary setters to AppInfoRealm instead, but the other places that fill these objects are moving to direct field assignment too. Using the same style everywhere means I don't grow the model's surface in one spot only. It also means I don't need to look at how AppInfoRealm is generated. I still need to confirm that each field is accessible from this package and that the field types match what the DTO getters return, for example deleteAccountEnabled against getDeleteAccountEnabled and the boolean is-getters.

The list of fields stays exactly as it is. This fragment sets no deviceLogEnable, while the start-up path and the login path both do. I keep that difference unchanged and do not quietly add the field here. The insertOrUpdate call and the terms check that follows stay the same.

The same replacement has to happen in FrameworkApp, LoginActivity and CadastroActivity for AppInfoRealm, and in ViewAppHeader for QRCodeRealm's info and createAt. LocaisUsuarioRealm also has an argument-less equalTo() call after findAll(), which should become sort("name"). A test should save an AppInfoDTO through the profile path, read the stored AppInfoRealm back, and check that every one of the fourteen fields matches the DTO.